In TimePickerPopup, the field declarations for startHourItems, endHourItems and endMinuteItems each end with a doubled semicolon. It is harmless, but it looks sloppy, sets off lint and style warnings, and is inconsistent with minuteItems next to them. Tidy these declarations so they end with a single semicolon.

Three of the list fields in TimePickerPopup end with ";;": startHourItems, endHourItems and endMinuteItems, each initialised to a new ArrayList<String>. Java allows the extra semicolon, but the compiler may treat it as an empty member declaration. It has no effect at runtime, yet it clutters the code and is the sort of thing static analysis flags. minuteItems, declared alongside them, already has a single semicolon, so these are probably copy-paste slips.

The fix is to drop the extra semicolon on each of the three lines and leave the types, initialisers and visibility as they are. Behaviour does not change, so there is nothing for a test to pin down beyond the class still compiling. The indentation in this class mixes tabs and spaces, but I'm leaving that alone so the change stays narrow.